The activity that publishes posts with images, rewards and drafts is full of bare numbers. It uses 1 for image content items, 0 for text items, 4 for a failed draft send state, and 20001 for the reward (DaShang) result request code. A reader cannot tell what these mean without chasing other classes. If one of those values ever changes where it is defined, this screen will quietly go out of step with it. The numbers should be replaced with named references to their sources, and nothing about how posting, drafts or rewards behave should change.

Today this activity compares item.getType() against 1 in three places: when it collects images that still need uploading (empty attachment id), when it builds the BBCode message, and when it adds the attachnew description fields to the send map. It also compares against 0 to append text content. Both failure paths set draft.setSendState(4). One is the send-error branch after posting text, and the other is onPostExecute of the upload task when failNum > 0. In onActivityResult, the reward result is matched with case 20001. The Chinese comments say what the type values mean, but the code does not.

The same literals appear in the thread detail screen and elsewhere, so the fix should use names owned by the relevant classes. The type values belong to ContentItem as TYPE_IMAGE and TYPE_TEXT. The failed state belongs to Draft as SEND_ERROR. The request code belongs to the fragment that starts the reward flow, SquareAllFragment.REQUESTCODE_FRAGMENT_THREAD_LIST_DASHANG. I could add private constants inside this activity, but that would just copy the numbers again and keep the drift risk. Referencing the owner means the sender and the receiver of a result cannot disagree.

A switch case label needs a compile-time constant, so the request code has to be a static final int initialised with a constant expression. I still need to check that the fragment's field is declared that way, and that its value is 20001 so results keep arriving here. The constants I reference in ContentItem and Draft need to exist with the values 1, 0 and 4, and SEND_ERROR must mean the same "failed" state that other code reads back. In ThreadListActivity, the request code is written as 30 * 1000 + 1. That is still a constant expression, but writing it as 30001 reads more plainly. Along the way, the thread detail screen's image-count literal and the colour literals in HdApplyListActivity get the same treatment.

This is a pure refactor. A test should check that drafts with mixed text and image items still produce the same message string and attachnew keys. It should also check that an upload or send failure still stores send state 4, and that the reward result is still delivered to the case that reads dashangmodel.